CommonUtils does not compile, because its checks for read-only versus mutable Kotlin collections and maps refer to marker types named MappedMarker, MutableMapMarker and MutableCollectionMarker, and nothing in the file's imports provides them. The build needs to succeed again. The read-only detection in isReadOnlyMap and the class-cast guards in asMutableCollection and asMutableMap should keep their current behaviour.

isReadOnlyMap, asMutableCollection and asMutableMap all depend on the marker interfaces the Kotlin compiler attaches to collection types, so they can tell a read-only Kotlin collection from a mutable one at runtime. isReadOnlyMap returns true when the argument is a Map and is either not a mapped Kotlin type or is a mutable-map marker. asMutableCollection throws a class-cast error for a mapped type that is not a mutable collection. asMutableMap throws for any AbstractMap that carries the mapped marker. The trouble is that the short names these checks use don't resolve to anything the file imports, so they can't compile. The real markers live in kotlin.jvm.internal.markers as KMappedMarker, KMutableCollection and KMutableMap. I'll import those three and swap them into each check, leaving the boolean logic exactly as it is.

The alternative would be to define local interfaces with the old names. That would compile, but no real collection would ever implement them, so every check would quietly become a no-op. The other files that change alongside this one probably need the same kind of fix and still need a look. A test should confirm that a read-only Kotlin list passed to asMutableCollection throws a ClassCastException, and that a mutable list passes through unchanged.